The info-release category page (InfoCatagoryBase) cannot be reached through the app's normal module navigation. Free pages are opened by module type through FreePageGroup, but no module type maps to this screen, so it only opens when something builds an intent by hand with a "sourceId" extra. It should be openable as a regular module, with the page id used as the information source id, so configured menus can link to it.

FreePageGroup currently resolves a module type to an activity class through its MODULES map and starts it with only a "pageId" extra. InfoCatagoryBase reads "sourceId", so even if it were registered it would get no source. My plan is to register InfoCatagoryBase under module type "13" in its own static block and to also put "sourceId" (set to the page id) on the intent in goNextPage. I prefer that to making InfoCatagoryBase fall back to "pageId", because the activity's existing contract stays unchanged. The cost is that every module now receives a redundant "sourceId" extra. That is probably harmless, though any other activity that already reads "sourceId" still needs a look.

The test currently launches the activity directly with a hand-built intent using RuntimeEnvironment. I'll switch it to go through the real navigation instead: call FreePageGroup.goNextPage from HQCHApplication.mainActivity with page id "1" and type "13", then take the next started InfoCatagoryBase. This pins down the mapping and the propagation of the source id. The existing check stays the same: the flipper fills with two headlines and the nearby list has titles.